The HTTP client code is hard to read and easy to get wrong. The custom redirect handler in AsyncHttpClient names its parameters paramHttpResponse and paramHttpContext and holds its result in a variable called tempURI. It also compares the status against a bare 307. Related handlers do the same with bare 302/307 codes, bare API levels and 999x error numbers. I want these read in terms of what they mean, with no change in behaviour. Only 307 should still trigger a redirect, and the Location resolution and logging should stay as they are. That makes the redirect rules easier to review and maintain.

Right now the RedirectHandler set up when m_redirectEnabled is true has two methods. isRedirectRequested reads the status code and returns true only when it equals the literal 307. The Korean comment there says only 307 should reconnect. getLocationURI runs only when isRedirectRequested agrees. It loops over every header, logging each one. For a "Location" header it pulls the request and target host out of the context. It then resolves the value against the rewritten request URI into tempURI. On any exception it logs and returns null. Both return paths hand back tempURI. The logic is fine. The names are what I want to fix: paramHttpResponse and paramHttpContext say nothing, and tempURI hides that the value is the redirect target.

The cause is plain readability debt. A bare 307 forces the reader to recall which redirect that is. The same pattern appears in the response handlers, which test 302 and 307 as literals. HttpStatus already gives names for these, SC_TEMPORARY_REDIRECT and SC_MOVED_TEMPORARILY. Using it means importing org.apache.http.HttpStatus here. I'm renaming the parameters to response and context, and tempURI to locationURI. I could add my own constant for the redirect code, but the library's names are the standard ones. The sibling handlers are moving to the same names, so the whole package reads the same way.

While in this file I also see, in the header loop that fills patch, that the log line casts httpHeadParams.get(key) to String before concatenating. The cast does nothing for string concatenation, so I'm dropping it there. The addHeader call still needs its cast, so it stays. Removing the cast from the log changes one thing slightly. If a value isn't a String, the log line no longer throws a ClassCastException. But addHeader just before it would already have thrown for such a value, so nothing a caller sees changes.

For edge cases, the redirect test must stay an exact match on 307. 301, 302, 303 and 308 still return false, so HttpClient won't follow them. The response handlers keep treating 302 and 307 as success. getLocationURI keeps its behaviour: a missing Location header gives null, and a malformed one gives null through the catch. If several Location headers appear, the last one wins because the loop doesn't break. The other handlers change along the same lines: Build.VERSION_CODES.HONEYCOMB replaces 11, and the LibDefinitions.errstatus names replace the 999x codes. Whether each of those names maps to the same number as the literal it replaces is not something this file settles, so I should check it.

A test should fix the behaviour in place. isRedirectRequested should return true for 307 and false for 302 and 200. getLocationURI should turn a relative Location into an absolute URI using the context's request and host. It should return null when there is no Location header, and null when the Location header is malformed.